The gesture settings getters in AppFilterHelper are numbered getGestureAction1 through getGestureAction5. Their names do not say which gesture each one is for. Readers have to check the comment or the preference key to match a number to swipe up, down, left, right or long press. Callers should name the gesture directly so mix-ups are harder to make.

Right now AppFilterHelper exposes five getters, getGestureAction1 to getGestureAction5. Each reads an int preference with default 0, and the keys are GESTURE_SWIPE_UP, GESTURE_SWIPE_DOWN, GESTURE_SWIPE_LEFT, GESTURE_SWIPE_RIGHT and GESTURE_LONG_PRESS. Only a comment and the preference keys tie the numbers to gestures. In MAccessibilityService, each listener callback such as onSwipeUp passes one of these numbered getters to performCutoutAction, and picking the wrong number would go unnoticed. I'm renaming each getter after its gesture: getSwipeUpAction, getSwipeDownAction, getSwipeLeftAction, getSwipeRightAction and getLongPressAction. That way each callback reads like the gesture it handles.

The bodies, keys and defaults stay exactly as they are, so stored user settings keep working. I could have kept the old names as delegating wrappers, but that leaves two names for the same thing. Instead I'll update every caller. That covers both listener blocks in MAccessibilityService, and I should search the project for any other users, probably a settings screen. A test should confirm that each callback reads the preference key for its own gesture.